Parsing key=value pairs from command output in DynamicReconfigSubTasklet relies on a single static matcher shared by every call to executeCommand. Concurrent runs can corrupt each other's parsing state and yield wrong or mixed data. Each line's parsing should be independent and reliable under concurrency.

Today a single static Matcher, keyValueMatcher, is built from keyValuePattern over an empty string. Inside the per-line loop it is reset to the current line, then find() is driven in a loop to fill the data map from group(1) and group(2). Matcher is stateful and not meant to be shared across threads. If two executeCommand calls run at once, one thread's reset can move the other's matcher mid-scan, so pairs could be lost, duplicated or taken from the wrong line. Only the Pattern is immutable and shareable.

I'll keep the static Pattern and create a local Matcher per line with keyValuePattern.matcher(line). Then no reset is needed, and I can drop the static field and its comment. A synchronized block around the loop would also work, but it would serialize parsing for no gain. The per-line allocation is cheap. The regex itself and its comma-cutting behavior stay the same. A test should run several parses concurrently on distinct lines and check that each map holds only its own line's pairs.